String resource names in the app carry leftover prefixes such as ble12_, nb8_ and main4_. These prefixes mean nothing to anyone reading the code, and they make it hard to find or reuse messages. We want the Bluetooth printing messages in BlueUtil, and the messages used by its callers and tests, to use plain descriptive resource names. What the user sees should not change.

In startFindDevice, BlueUtil shows three toasts. One fires when the adapter is null or disabled, one when findBonded returns no bonded device, and one when the connection attempt fails. These use R.string.ble12_bluetooth_off, ble12_printer_not_bonded and ble12_connect_fail. The ble12_ prefix is an unclear leftover, and other screens have the same problem with nb8_, main4_ and webprint_. I am renaming the references to bluetooth_off, bt_printer_not_bonded and bt_connect_fail. The control flow and the toast lengths stay the same. Only the resource identifiers change.

The rename only compiles if the string resources themselves are renamed to match, and that needs to hold in every locale's strings file, including any translated ones. Any remaining use of the old names elsewhere probably needs a search and the same update. BluetoothPrintTest currently compares the failure toast against ble12_connect_fail, so it has to look up bt_connect_fail instead. It should still check that a failed connection shows that toast and that the printer receives no bytes. Because the test resolves the text through the resource ID, it checks that the wiring is right, but it would not catch a change to the wording.